A quick reply to an SMS is sent through whichever SmsManager the system service lookup happens to return, not necessarily the one for the user's default SMS subscription. On multi-SIM devices the reply should go out on the default SMS SIM. The test harness should also find the message where it is actually sent.

Today sendQuickReply in Notification asks the context for SmsManager as a system service. If that returns null it falls back to SmsManager.getDefault(). It then divides the message and sends one text or a multipart message to _sentFromAddress. The manager obtained this way is not explicitly bound to the subscription the user chose for SMS. So on a multi-SIM device the reply may leave from the wrong SIM. The null fallback also adds a second path that is hard to reason about.

I want the manager tied explicitly to the default SMS subscription. I'll use getSmsManagerForSubscriptionId with SubscriptionManager.getDefaultSmsSubscriptionId(), which needs the SubscriptionManager import. The null check goes away because that factory returns a manager directly. The Host test helper reads the last sent message from the shadow SmsManager, so it has to resolve the same subscription-bound instance, or it will miss the send. A test should check that both a short reply and a reply long enough to split into several parts show up on that instance with the right destination address and text.